The Bluetooth search and scan helpers still reach the adapter through a getter call on the fragment. The fragment side now exposes the adapter as a property, so these call sites need to follow that so the module builds and uses the adapter the same way everywhere.

The coroutine that searches for the Gardarex meter starts a BLE scan through the fragment's adapter in run(), passing the scan filter, default ScanSettings and a DeviceScanCallback. A small Function0 stop action later calls stopScan with the same callback. Both places call fragment.getBluetoothAdapter(). The fragment's adapter access is moving to a Kotlin property, bluetoothAdapter. BondedDeviceScanner makes the same switch for bondedDevices. So these two call sites have to read the property, or they will probably stop compiling.

I am keeping this to a rename only. The null-safe bluetoothLeScanner?.startScan and stopScan calls stay as they are, so with Bluetooth off the scanner can be null and the calls still do nothing. The callback passed to stopScan is still the same instance that started the scan. Any other getBluetoothAdapter() callers in the package need a look. A test should check that starting and then stopping the search hands the same callback to the scanner.